The assign-device-to-room screen no longer matches its layout. Its code refers to the submit button, bottom bar, floor label, floor filter row and floor arrow by names that the layout's view IDs probably no longer generate, so the module does not build. The screen should work exactly as before once it uses the layout's current IDs. Non-owners should see no selection or submit controls. Owners should be able to submit, select all, and filter by floor through the popup. The floor label should read "all" when no floor is chosen.

The fragment wires everything through its view binding. When `getIsOwner()` is 0, it hides the submit control, the select-all checkbox and the bottom bar, then returns. Otherwise it attaches `submitAssign()` to the submit control and sets up select-all. The floor filter sets the label to `string_all` and opens a spinner popup when the filter row is tapped. Each popup item is marked checked when its name equals the label's current text, so the label doubles as the filter state. An "all" entry carrying null goes first, and the popup is capped at `Math.min(size, 5)` rows. Choosing an item calls `filterByFloor`, which replaces the adapter items, updates the label and refreshes the select-all state.

The problem is naming. As far as I can tell, the layout now exposes these views as `titleText` (the submit control), `actionText` (the bottom bar), `subtitleText` (the floor label), `footer` (the clickable filter row) and `iconView` (the arrow). The references `submitButton`, `bottomBar`, `floorText`, `floorFilter` and `floorArrow` therefore no longer resolve. Several other screens appear to be in the same state, with generic IDs such as `secondText`, `nameText`, `headerView`, `button17` and `editText11`. I could rename the IDs in the layout XML back to the descriptive names instead. However, at least some of these layouts seem to be shared and generic; the about screen uses `TwoTextBinding`, for example. Renaming IDs there risks breaking other users of the same layout, and I would need to check each one. So I am pointing the code at the IDs the layout actually has and leaving the layouts alone.

This is a pure reference swap, and behaviour has to stay identical. The non-owner branch must still hide the same three views and return before any listener is attached. The filter label must be the same view that both displays and encodes the selection. Otherwise the checked-state comparison and the popup anchor drift apart, and the popup would mark the wrong entry. The popup gets `subtitleText` as its text view and `iconView` as its arrow, keeping the existing argument order. The click listener belongs on `footer`, the whole row, not on the label. A null floor still resets the list to `deviceList` and the label to `string_all`. Select-all is untouched. The other affected fragments and the city adapter need the same treatment, and I still need to check each against its layout.

A test should first confirm that the module compiles. Then, for a non-owner, it should check that `titleText`, `selectAllCheckBox` and `actionText` are GONE. For an owner, it should check that tapping `titleText` triggers submission. Tapping `footer` should show the popup with the "all" entry checked initially. Picking a floor should set `subtitleText` to that floor's name and narrow the list, and picking "all" again should restore the full list and the label.